The custom views read their styled attributes from a hand-maintained styleable holder using bare index 0, not from the generated resource declarations. If the declared attribute set ever changes order or gains entries, TintableImageView and SlidingPanel could quietly read the wrong attribute. The views should read their tint and duration attributes by name, from the project's own generated resources, so the lookups stay correct as the declarations change.

Right now TintableImageView obtains a TintTypedArray from StyleableResources.styleable.TintableImageView and then calls getResourceId(0, 0) and getColorStateList(0). It prefers a resource id and falls back to an inline color list. Index 0 only works because the tint attribute happens to be first in that array, and nothing ties the literal to the attribute it is meant to hit. SlidingPanel has the same habit with getInt(0, duration). I will switch both views to R.styleable and the generated constants TintableImageView_tint and SlidingPanel_duration. That way the index comes from the same declaration as the array. I am not keeping the separate holder with named constants of my own, because that would still drift from the XML. The fallback order and the 300 ms default stay as they are. I will also rewrite the Javadoc and comments that talk about "attribute index 0".

Other places probably still use StyleableResources, so I need to look for them and decide whether the holder can go. A test should inflate TintableImageView with a tint given as a color resource, and again as an inline color, and check that the tint list is applied. It should also inflate SlidingPanel with and without a duration to confirm the 300 ms default and the override.